The menu-building method in MenuService is called GetGuessList, but it returns the eight main menu items shown in Main's grid, not a guess list. The misleading name confuses anyone reading Main's binding code. It should be renamed to describe what it returns, with behaviour unchanged.

Right now, MenuBangDing in Main fills the GridView from MenuService.GetGuessList(). That method builds a list from eight drawables and eight labels, such as 快速学习, 顺序练习 and 设置. Its own doc comment says it returns menu items whose order matches Main's navigation. Nothing about it is a guess. The comment above Main's switch(position) also names GetGuessList, and warns that positions must follow that list's order and that anything outside 0 to 7 starts an intent with no target class. I'm renaming the method to GetMenuList and updating both the call site and that comment together, so the coupling note keeps pointing at the right method.

I'm choosing a plain rename over adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive. The body, the item order and the position mapping stay exactly the same. I still need to search the project for any other callers of GetGuessList, since they would stop compiling. A quick check should confirm that the grid still shows the same eight items in the same order, and that each tap opens the same screen as before.